A signed-in user's profile doesn't show the onboarding checklist, even when basic steps like scanning a label are still unfinished. The checklist should appear on the profile whenever a session starts or is restored and basic onboarding isn't complete, so new users are guided through setup.

Today startSession only calls update(). The code that rebuilds currentUser, anonymous and email from preferences never touches OnboardingFlags. Nothing in the session lifecycle tells the onboarding code whether the checklist should be shown. So the profile has no signal to display it for a signed-in user, even one who has done only some of the basic steps.

I'll have OnboardingFlags compute onboardingEnabled itself. The rule is that the checklist is enabled while the completed count for OnboardingType.BASIC is below the number of BASIC checklist items. The session manager calls this in two places: after update() in startSession, and after restoring from preferences. For the restore path I only call it when currentUser is non-null, so a signed-out or empty restore doesn't switch the checklist on. Keeping the decision inside OnboardingFlags avoids repeating the count logic in the session code.

The test should be end to end. It logs in, inserts a label scan for user 1, starts the session and opens MainActivity on the profile tab. It then checks that the checklist fragment appears with five items, two of them done.